The featured banner's item action still relies on the generic zero-argument function contract. Its "play" branch also starts movies through a channel-formatting helper. That is inconsistent with the other screen actions, which now use the shared result-supplier contract and the common movie-playback routine. Bring it in line so playback behaves uniformly everywhere.

ItemActionLambda chooses its branch by `mode`: 0 opens the detail page, 1 moves the hero forward, 2 plays the item, and any other value toggles the item in the saved list. The class implements Function0. Its play branch reads `query.size`, `name` and `extension` and passes them to ChannelStatusFormatter.startMoviePlayer. Sibling actions such as FilmLoadAction and MovieDetailAction3 already implement ResultSupplier and call AppUtilsKt.playMovie with the same argument shape: context, prefs, id, name, extension, flag. TvIboProTask2 and TvColumnasAction are moving to ResultSupplier now as well. A player helper on a channel-status formatter is an odd place for it, and keeping two entry points invites drift.

I'm swapping the interface and the call, and passing the same arguments with the trailing `false` unchanged. The early returns stay as they are. Whoever invokes this lambda probably has to accept a ResultSupplier now; that call site needs a look. A test should check that mode 2 ends in playMovie with size, name and extension and the false flag.